The consult filter request sends its price range as decimals, for example [[100.0, 300.0]]. The range should be sent as whole numbers, [[100, 300]], so the price filter arrives in the expected integer form and the results match what the user picked.

When the request JSON is built, the code collects tags, dates, times and prices into lists. For prices, it adds consultFourTypeBean.getSelect_be() to prices, but only when that list has exactly two entries. The local price list is typed as List<Float> and the outer prices list as List<List<Float>>, so the values serialise as floats. The fix is to type them as List<Integer> and List<List<Integer>> and update the comment example to [[100, 300]]. The size()==2 check and the single-pair nesting stay as they are.

This compiles only if getSelect_be() returns List<Integer>. Probably the bean field and whatever fills it from the price picker have to change to integers as well, and I still need to check that. Converting floats to integers while building the request would be a worse choice, because the float type would stay in the bean. A test should confirm that selecting 100 and 300 produces [[100,300]] with no decimals, and that selecting one value or none leaves prices empty.